The ACH instruction screen's fee breakdown no longer matches the rest of the screen. The view model and the fee info type now expose the transaction amount, fee percentage and minimum fee under different names. The fragment now observes its transaction summary, error, loading and fee info streams under new names too. The observer that fills in the breakdown still uses the old names, so the screen does not build. I want the breakdown to work again with unchanged visible behaviour: the same amounts, the same "rate%" text, the minimum fee group hidden when it is absent, and the transfer button enabled only once fee data has arrived.

AchDataObserver is the observer for AchFeeInfo. When it receives a non-null value, it reads the transaction amount from OwnerAchHistoryViewModel and throws IllegalArgumentException("Required value was null.") if that amount is missing. It then fills the text views with HKD-formatted values: amount, fee waived, fee charged, fee, and bank-in. The rate text is the plain decimal with "%" appended and is not scaled. The minimum fee is set if present, or cleared otherwise, and its group's visibility follows. The observer then shows the calculation views, hides the loading views and enables the transfer button. When the value is null, the observer does the reverse and disables the button.

The problem is names. The observer calls getTransactionAmount on the view model, and getFeeRate and getMinimumFeeAmount on the fee info. The surrounding code has moved to different names. The fragment now observes getTransactionSummary, getAchError, getLoading and getFeeInfo, and it submits through submitTransfer. The accessors this observer needs are getAmount, getFeePercentage and getMinimumFee. The formatting and animation calls also use the odd `$default` names. The else branch already calls the plain ViewAnimationsKt.appear, so I align the rest to the plain toHkdDecimal, appear and disappear, keeping the same argument lists. I still need to check that the plain overloads accept those trailing arguments and apply the same defaults, so the currency formatting and animation behaviour stay the same.

I could add aliases on the view model and AchFeeInfo that keep the old names. That would leave two spellings for the same data, and the fragment has already dropped the old ones. The better fix is to call the current names directly. Nothing in the body's logic needs to change. The null check on the amount, the unscaled percent text, the handling of a missing minimum fee and the enable/disable of the button all stay exactly as they are.

There is a coupling to keep in mind. The fragment's submit path reads the fee amount and bank-in amount from getTransactionSummary's current value. That value must be the same LiveData this observer is attached to in observeViewModel. Because the observer only enables the button once a non-null value has arrived, the submit path's own "Required value was null." checks should not normally fire. Keeping the two aligned is what makes that hold. Other edge cases are unchanged: an amount that is still null while fee info is present throws, and a null minimum fee hides its group rather than showing an empty row.

Other files need the same alignment. The fragment's observeViewModel and submit path move to the new view model names. The helper classes that reach into the fragment (ReloadClickListener, RetryAction, ErrorClearObserver, ResultAction, ErrorDismissAction, ErrorDialogObserver, SubmissionHintObserver) move to the accessor forms the fragment actually exposes. I should sweep for any remaining references to getAchFeeInfo, getErrorEvent, getLoadingState, getAchInstruction or submitAchInstruction.

A test should pin down three cases. First, a non-null AchFeeInfo with a known amount fills every value view with the HKD-formatted figure, shows a rate of 1.50 as "1.50%", and enables the transfer button. Second, a null minimum fee clears that text and hides its group. Third, a null AchFeeInfo disables the button and shows the loading views. A further check should confirm that submitting after data arrives passes the observed fee amount and bank-in amount to submitTransfer.